In `Config.decodeFile`, the two `BitmapFactory.Options` objects are named `o` and `o2`. These names don't say that one only reads the image bounds and the other drives the sampled decode. That makes the scaling logic harder to follow and easy to misread. Give the locals descriptive names. Behaviour must stay exactly the same.

Right now `decodeFile` opens the file once with an options object set to `inJustDecodeBounds`. It reads the image's outWidth and outHeight from that object and doubles `scale` while both halved dimensions are still at least WIDTH and HIGHT. It then reopens the file and decodes again with a second options object carrying `inSampleSize = scale`. The names `o` and `o2` hide that split: a reader has to trace assignments to learn which object holds the bounds and which does the real decode.

I'm renaming `o` to `bounds` and `o2` to `options`. The renames run through the declaration, the decode calls and the loop condition. Both are method locals, so nothing outside `decodeFile` needs to change. I'm keeping the rest untouched, including the odd `HIGHT` parameter name, since renaming it is beyond this cleanup. The loop comparisons, the try-with-resources streams and returning null on IOException all stay as they are. There is no behaviour change to test. Existing callers should see the same sampled bitmaps, and a quick check that the method still compiles and decodes a sample image is enough.